Our Android activities are full of casts and calls to `toString()` that do nothing. Values come out of `HashMap<String, String>` collections and `String[]` arrays that are already typed, yet the code casts them back to `HashMap` or `String` or calls `toString()` on them. Some spots also carry `@SuppressWarnings("unchecked")` to hide the resulting warnings. This clutters the code, triggers lint noise, and hides real type issues. I'd like these redundant conversions cleaned up across the catalog, news and helper classes without changing any behaviour.

In the catalog detail activity, the click handler casts `CatalogDetailItems.getItemList().get(position)` to `HashMap<String, String>`. The adapter's `getView` casts `mData.get(position)` the same way. `CatalogItemsAdapter` is cast to `ListAdapter` when it is assigned to `adapter`. In the row label lookup, `keyString.toString()` is called on what is already a String. The other activities and helpers repeat the pattern: `(String) intentData.get(...)`, `urls[0].toString()`, and `values[n].toString()` inside progress callbacks.

I am relying on the list getters being typed as lists of `HashMap<String, String>` and on the adapter class implementing `ListAdapter`. If either is not true, dropping a cast will stop compilation rather than change runtime behaviour, so the compiler checks the cleanup for me. One thing differs: `toString()` on a null value throws. Removing it lets null pass through, for example into `imageUrl` or `MD5_Hash`. `keyString` still has `toUpperCase` called on it right after, so a null key keeps failing soon after. Elsewhere the `values[n]` calls are already guarded by null checks. While I'm in `MotohouseClass`, I can also return the expressions directly instead of going through `rssLink` and `hash` locals. I will remove the now-useless `@SuppressWarnings("unchecked")` annotations too.

No test needs new logic. It is enough that the project builds without new warnings. The catalog detail list, photo fullscreen, news list and grid should still open their items as before. The catalog labels should still resolve through the `cat_moto_` string lookup.